ConstantsK exposes two values under opaque names, timerStep and timerLimit, plus aliases that say what they mean (the aim cone width and the stamina refill delay). The cone drawing in GameCanvas still uses the opaque name. Each value should have one meaningful name, so readers see that the drawn cone and the hit cone are the same.

Right now ConstantsK computes timerLimit through initTimerLimit(), which returns 32, and timerStep through GameCanvas.degreesToAngle(25). AIM_ARC and STAMINA_REGEN_DELAY only copy those two fields. Player's cone tests already read AIM_ARC, but the debug cone in GameCanvas reads ConstantsK.timerStep. The code reads as if two separate values exist when there is only one. I'll define AIM_ARC directly from degreesToAngle(25) and STAMINA_REGEN_DELAY from the renamed initializer, initStaminaRegenDelay, then delete the opaque fields.

I'm keeping the initializer method rather than writing a literal 32. The value then probably stays a runtime field and is not inlined as a compile-time constant, so its behaviour does not change. AIM_ARC still calls GameCanvas while the interface loads, so that dependence on GameCanvas's state remains, and the doc comment should say so. Every use of timerStep or timerLimit has to move to the new names, starting with the GameCanvas cone drawing and its comment. A test should check that AIM_ARC equals degreesToAngle(25), that STAMINA_REGEN_DELAY is 32, and that the drawn cone matches the span Player uses for hits.